Our Robolectric tests press buttons by calling `performClick()` directly. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled, not clickable or missing. Tests can therefore pass on screens that are broken in practice. Every tap in the test suite should behave like a real user tap, and it should fail loudly when the target could not actually be tapped.

Across the car-circle feed test, the main activity test, the settings, account, rules, webview and publish tests, taps are done with `view.findViewById(...).performClick()`. The targets include the title bar's `rl_all` filter, rows in its popup dialog, the city row `ll_location`, bottom-nav items like `navigation_type` and `navigation_mine`, dialog buttons, and RecyclerView rows. `performClick()` only invokes the listener. It ignores whether the view is shown, enabled or clickable, and a null lookup surfaces as a bare NullPointerException. So a regression that hides the filter bar, or leaves a button disabled, would go unnoticed.

I want one shared helper, `TestBackend.tap(View)`, statically imported into each test, rather than checks copied into every call site. The helper should reject a null or not-shown view with a message that makes sense. It should probably also reject a disabled view, and then deliver the tap the way a touch would. Local helpers like `choose` and `pickYear` go through `tap` too, so the popup rows and picker fields get the same checks. Any remaining `performClick()` calls in the files not covered here still need a look. What the tests should then pin down is that the filter, location, navigation and dialog buttons are actually tappable, on top of what their listeners do.